On the stage with the falling shrimp, the shrimp drift right with the ground and never come back. After a while none are left on screen. They should come round again from the left edge, as the buildings do, so the stage stays populated for as long as it lasts.

Right now ScrollingStage.update, when stageIndex is 4, moves each scatter point down by 3 + acceleration * 200 and right by groundStep. It wraps only the vertical axis: when p.y passes the draw height, it subtracts h + 40. Nothing ever pulls p.x back, so every shrimp that crosses the right edge is gone for good. I'll read the draw width alongside the height. When p.x goes past it, I'll subtract w + 48, which puts the shrimp just off the left side, the same way the buildings come back. I prefer subtracting a fixed span over resetting x to a constant, because it keeps the gaps between the shrimp as they were instead of bunching them all at one spot. The vertical wrap stays as it is.

In GameTest I'll extend the existing run. After the earlier checks it waits for phase 3, calls setStage(3) and skips the clear, which probably lands on the shrimp stage. Then it waits until frameCount reaches 400, long enough that without the fix the shrimp would have drifted off. At that point at least one scatterPoints entry should have x above -48 and below 480. That needs java.util.Arrays for the stream check. Afterwards the test goes on to stage 8 as before.